Across the config object classes, every read of `children` casts the result to `ChildGroup`, and similar casts wrap typed list and getter results. These casts add noise, probably draw redundant-cast warnings, and hide the fact that the collections are already typed. Remove the clutter without changing behaviour.

In this class, getOptAppUpload and getObjReference fetch a group with `(ChildGroup)children.get(Integer.valueOf(...))`. The integrity check does the same, calling size() on key 3 only to fail when the group is missing, and wraps that in a try/catch. Now that `children` is probably declared with `ChildGroup` as its value type, the cast does nothing. Dropping it leaves the same object and the same null handling, so a missing group still throws inside the existing try. I keep the casts on `cg.get(0)` to AppUpload and ObjReference, because ChildGroup elements are still untyped.

The same cleanup runs through the sibling classes: EntitlementList, HppScanDetails, DatabaseArray, Schedule, UserInterface, IdsMacroArray, LuClientRegistration and LuDownloadSchedule. It also covers casts on typed `ArrayList<Element>` and getter results. I should confirm the `children` declaration really is generic, otherwise these lines won't compile. Behaviour is unchanged, so the existing tests should pass as they are. A compile with no redundant-cast warnings is the real check.